The move list filter's click handler is hard to read and maintain. It refers to the fragment manager through an opaque type named o0_2. It hands arguments to the type and damage-class selection sheets, and opens them, through single-letter calls (V, g0). Nobody reviewing the filter can tell what these do without digging.

The handler should use the standard FragmentManager type and clearly named calls for setting arguments and showing a sheet. Tapping a filter must behave exactly as it does today.

Today, MoveFilterClickListener switches on filterType. Case 0 opens a TypeSelectionFragment and the default branch opens a DamageClassSelectionFragment. Both read filterView.fragmentManager and do nothing if it is null. Otherwise each builds a Bundle that carries the current selection under "SELECTED_TYPE" or "SELECTED_DAMAGE_CLASS", then calls V(bundle) and g0(fragmentManager) on the new fragment. The logic is fine; the names are the problem. o0_2 is unclear. V stands for setArguments. g0 appears to be a show helper that opens the sheet with the given manager, and I'll give it the name showOnce. The selection fragments are already being moved to Function2 lambdas and Intrinsics checks, so this listener should match.

I'm only renaming here. The null guard, the bundle keys and the branch layout stay untouched. I'm not calling plain show() directly, because the helper probably adds guarding against duplicate sheets, and that behaviour should stay. The field type of MoveListFilterView.fragmentManager has to become FragmentManager as well, and showOnce must exist on SingleSelectionFragment or its base. I still need to check both. A test should confirm that each branch opens the right sheet with the expected argument, and that a null fragment manager still makes the click a no-op.